The handler that processes the profile response on the home screen still refers to the fragment, its view binding and the view models through short, unclear member names. They no longer match the standard Fragment API or the descriptive names the binding and view models now use, and neighbouring handlers and fragments are moving to those names too. The handler should use the same clear names so that it builds against them and reads plainly. What the user sees must not change: loader hiding, stored preferences, error toasts, balance loading and KYC state handling.

Right now the handler hides the loader through binding.m, writes the wallet number into binding.F, gets a context for preferences and KYC flags through fragment.U(), and builds toasts with fragment.p(). On a 200 it calls viewModel.loadBalance(), and on a REJECTED KYC status it calls regViewModel.setBaseUrl(String.valueOf(App.baseUrl)). It also passes new SaveFcmTokenCoroutine(viewModel, TOKEN, null) straight to the launch helper as the coroutine block. None of these names says what it is, and the balance handler and the home and history fragments are being moved to progressBar, titleOne, requireActivity(), getViewLifecycleOwner() and onViewCreated/onResume. If this handler keeps the old names it falls out of step with the rest.

The mapping I plan to use follows what the code around it already points to. The view that is set to GONE before any status check and in the null branch is the progress bar, so it becomes binding.progressBar. The wallet text view becomes titleTwo, which fits the balance handler writing the balance into titleOne. For preference and KYC writes I use fragment.requireActivity(), the same choice the balance handler makes. For the toasts I use fragment.getContext(). The balance request becomes viewModel.getBalance(). The REJECTED branch calls regViewModel.getFullKyc with the same String.valueOf(App.baseUrl) argument, which probably fetches the full KYC details. Both view model names still need checking against the view models themselves.

The FCM token save needs more than a rename. The coroutine object is no longer built with a trailing continuation argument. It is built with just the view model and TOKEN and then run through invoke(continuation) inside a two-argument block lambda. That depends on SaveFcmTokenCoroutine having a constructor and an invoke of that shape, which I still need to confirm. I keep the e1_2.C launch call with the same null and 0 arguments and the trailing 3 flag unchanged. I also leave the ef.j_2.l null-check calls as they are, because this work is about the fragment, binding and view model names, not that helper.

There is one edge case. requireActivity() throws if the fragment is detached, while getContext() returns null. A response that arrives after detach would still fail on the preference writes, and the toast paths would pass a null context. I think the old accessors behaved much the same, but I have not confirmed it, so this should be seen as a risk I am not fixing here. Everything else should stay exactly as it is. The loader is hidden before the status check. String.valueOf still writes the text "null" for missing fields, including the boxed id. The suspension toast still depends on ++visibleState == 1, and HomeFragment.onResume still resets visibleState to 0. The KYC branches still set the same incomplete and rejected flags and the same pendingText values.

Other pieces have to move with this. The binding class must expose progressBar and titleTwo. HomeViewModel must expose getBalance, and RegisterLoginViewModel must expose getFullKyc. SaveFcmTokenCoroutine must match the new call shape. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should check that after a 200 response every preference key gets the expected string, with "null" when data is missing. It should check the KYC flags and pendingText for REJECTED, INCOMPLETE, other statuses and no data, and that getBalance runs only on a 200 and getFullKyc only on REJECTED. It should also confirm that the progress bar is gone after a 200, a non-200 and a null response, and that the suspension toast shows once per resume.